The auto-positioning helper for balloon tooltips is written against a type with an unclear name, `f_2`, and calls single-letter static methods (`t`, `w`, `v`, `u`). The code is hard to read and is not tied to the balloon library's public API. It should extend `Balloon` directly and behave exactly as it does now, including right-to-left handling.

Today `showAlignAuto` is an extension on `f_2`, imported from `xo`. It measures the anchor against the display metrics, picks a `Gravity` value, and then dispatches to static calls of the form `f_2.x(this, anchor)`. From the call sites, `t` maps to BOTTOM and `w` to TOP, and `w` is also the fallback. `v` and `u` are swapped for END and START depending on `isLtr`. So `v` is the right-hand placement and `u` the left. I keep exactly that mapping. BOTTOM becomes `showAlignBottom`, TOP and the else branch become `showAlignTop`, and END and START go through `showAlignRight` and `showAlignLeft`, with the same swap when the anchor's layout direction is not LTR.

Calling Balloon's own member functions is clearer than keeping static helpers. It also matches the other call sites that now build through `balloonBuilder.build()` and use `setFocusable`. Callers that import `xo.f_2` probably need a look too. A test should cover each gravity in both LTR and RTL, and check that the fallback is top placement.